The C400/C420 cupom fiscal export for SPED Fiscal crashes with a NullPointerException whenever a grouped row comes back with no ICMS aliquota. This affects the reg C420 totals and the per-product detail query. Items with a null rate are legitimate, for example non-taxed groups, and they should be exported. Today the whole generation aborts. The same fix is needed in every copy of this utility.

Right now the grouping loop casts ALIQUOTA_ICMS to a Double and calls aliq.toString() with no guard, so the first row with a null rate throws. Even if I get past that point, the detail query that fetches products for a given sigla and aliquota compares i.aliquotaICMS = :aliquotaICMS and binds it with q.setDouble. That call unboxes the argument, so a null throws there too. And in SQL, equality with null never matches anyway, so a query built that way would return nothing for those items. I also need to look at whether the parameter is declared as a boxed Double.

So I make aliqIcms null when aliq is null. In the query, the null case gets "is null" in place of the bound comparison, and I only call setDouble when there is a value, since binding a parameter that isn't in the HQL would fail. I could coerce null to 0.0 instead, but that would merge unrelated items with genuinely zero-rate ones and give the wrong query result.

Later code that builds the C420 code from aliqIcms, such as the "TT" branch that concatenates and checks the string length, would still break on null. This probably only matters for taxed siglas, so I need to confirm that. The same edit goes into every copy of this class.

A test should cover a null-rate non-taxed group: generation has to finish, and the detail query has to return that group's items.